Our RFC 4121 tokens (MIC and wrap, with AES etypes 17 and 18) do not interoperate with the JDK's krb5 GSS-API acceptor. The 8-byte sequence number field is written and read with the wrong byte order and width, so each side misreads the other's sequence numbers, and processing a received token can fail. Both sides must agree on the sequence numbers, counting from 1 as set up by the AP-REQ, in both directions. A failure while processing a token should also surface as the original GSS error, not a rewrapped generic one.

In Krb5TokenCrypto, the method that fills the 8-byte array for the sequence number calls GssToken.writeIntBE at offset zero. That puts 4 big-endian bytes at the front of the field, even though its comment says little endian. The read side uses GssToken.readIntLE on the decrypted checksum, so reading and writing disagree. RFC 4121's SND_SEQ is a 64-bit big-endian value. With small sequence numbers, the JDK expects the high 4 bytes to be zero and the value to sit in the last 4. Krb5Token2's header builder has the same fault: it copies the 4 sequence bytes to the start of the 8-byte slot.

I want to make both directions plainly 8-byte big endian. On write I use ByteBuffer.putLong with the value masked to its unsigned 32 bits, so a negative int does not sign-extend into the high word. On read I use getLong and narrow to int. I prefer this to a new little-endian helper because the field is defined as 64 bits. It also keeps the upper half explicit rather than left over from array zeroing. putLong needs GssToken.CHECKSUM_LENGTH to be 8, which the comment implies, but I should confirm it. In Krb5Token2 the 4 bytes move to the low half of the slot. I'll fix both comments to say big endian.

The try block catches Exception and passes it to I18NException.throwGSSException. A GSSException raised inside would be rewrapped, so I rethrow it unchanged first. For tests, the JDK peer test should run RFC 4121 with an AES subkey in both directions. The JDK verifies our MICs for sequence numbers 1 and 2 with no duplicate or gap flags, and we read its MIC as 1 and its wrap as 2. Krb5Token2Test should run process with unmarshal tracing enabled and assert that it does not throw.